PassengerFragment no longer lines up with the passenger list adapter, whose current list is now exposed as `passenger`. The fragment still reads the old name, so it breaks. Hosts and tests also need to assign the fragment's form listener and trigger adapter and presenter setup from outside. Clicks and selections should keep forwarding the adapter's list as they do today.

Right now the fragment reads `adapter?.passengers` in two places: the debounced contact click handler and `onPassengerSelected`. Both forward the list to `PassengerFormListener` only when it is non-null. The adapter's property now seems to be `passenger`, so both reads need the new name. I keep the local lambda name `passengers` so the bodies and the null behavior stay the same. A null adapter or list still sends nothing. In the click handler, `lastClickTime` is still reset either way, which the existing comment already notes. The position in `onPassengerSelected` still goes through unchanged.

I also make `listener`, `initAdapter` and `initPresenter` public. That way a host, or a test, can attach the listener directly and run setup without going through the fragment's own lifecycle hooks. Making them public means outside callers could call `initPresenter` twice and build a new presenter each time. I'll check the call sites for that. A test should check that selecting a position passes the adapter's `passenger` list and that same position to `openPassengerForm`. It should also check that nothing is sent when the list is null.